The gift panel's gifts-group fragment is out of step with the gift, balance and tab data it relies on. It calls lookups that do not match their current names, so the screen cannot build or show the right balance. The coin balance, silver balance and default tab selection should work again.

When a gift is selected, the fragment decides whether to show the normal coin balance or the special one. It asks GiftInfo.isColorfulGift and then reads MedalEventReporter.getCoinBalance or getColorfulBalance. When the tab data arrives, it selects the tab whose index is 1 if there are at least two entries, otherwise index 0, using the entry's tabId. These names no longer line up with what the rest of the project offers. Probably the model and reporter now use silver-coin naming (isSilverGift, getCoins, getSilverCoin), and the tab entry exposes id. I still need to confirm that each of these exists with the same meaning and return type before switching to it.

I am only pointing the calls at the current names and keeping the logic unchanged. Negative balances are still clamped to 0 with max, and setImageStatus still receives the same flag. I could rename the local isColorfulBalance and the comment to match the silver wording, but I am leaving them alone to keep this change small. A test should check three things: a silver gift shows the silver balance with the icon status true, no selection shows the coin balance, and the second tab is selected by default when two or more tabs exist.